The main screen's data binding no longer compiles against the current project. It imports RequestHelper and ActionCommand from packages that are no longer used. It also reads a tab-position field that MainViewModel does not expose any more. The binding should follow the selected tab again so the main screen builds and switches tabs as before.

ActivityMainBindingImpl still imports libs.base.app.binding.RequestHelper and libs.mvvm.app.binding.command.ActionCommand. When it refreshes the tab LiveData, it reads data.observeTabPosition. MainViewModel now uses app.command.ActionCommand and keeps the selected tab in currentTab. That field is a MutableLiveData starting at 0, marked @JvmField so Java can read it as a plain field. I will point the imports at common.util.RequestHelper and app.command.ActionCommand, the same paths the other binding classes now use. I will also assign data.currentTab to dDDataIdxOBSERVETABPOSITION. The local name stays unchanged because it is only a local variable.

The null path needs no change: when data is null the LiveData stays null, and registration still runs so a replaced view model stops being observed. The commands were renamed to cmdFirstTab through cmdFourthTab. Any place where this binding reads command fields probably needs a look to confirm it uses those names. A test should check that setting currentTab reaches the tab observer and that swapping the view model re-registers.